Server addresses are hard-coded as literal strings throughout the app, including the intraday time-share chart's data URL in the horizontal fragment. Nothing can adjust or redirect those endpoints in one place. Every outgoing URL should be resolved consistently through a single shared point.

Right now `sendRequest` in `TimeShareHorizontalFragment` builds its request URL by concatenating a fixed base string, the `stockCode` argument, and ".xml", then hands it to `UtilsHttpRequest.get`. The base host is baked in. The same pattern repeats in the base fragment and activity classes, `Constants.HOST_PORT`, the share URL, `UtilsHttpRequest`'s fixed prefixes, and the vertical `TimeShareFragment`. Any change to where requests go means editing each literal. I am routing every base string through `Path.url` so the decision lives in one helper.

Here I wrap only the constant prefix and leave the stock code and suffix outside the call. That way the helper sees only a base URL here, as it does for `UtilsHttpRequest`'s prefixes. The request handler, the main-thread timing noted in the comment, and the ";" filter stay as they are. Elsewhere `TimeShareFragment` wraps a format string containing "%s". I should check that `Path.url` leaves format specifiers intact. A test should confirm the final URL still ends with the code plus ".xml" and that the prefix is exactly what `Path.url` returns.